The prefatture fornitori list screens build their sort clause by pasting the form's sort column and sort direction text directly into the query, whatever it contains. Unexpected values go straight to the database. Sort fields should accept only sensible values: column names and a direction of asc or desc. Anything else should be rejected with a clear error before the query runs.

Both `findByFormPaged` and the second search method build `filtro` the same way. They take `f.getOrderBy()`, append " a.atmPrefId ", then `f.getOrderDir()`, and pass the result to `q.order`. Nothing checks either form value first. I'll add one small private static helper that matches a value against a regex and throws `IllegalArgumentException` with "Ordinamento non valido" when it doesn't match. Both call sites then use it. A null value passes through unchanged, so the string built today for missing fields stays the same.

For `orderBy` I'd rather not use a fixed list of column names. The form probably sends a prefix such as a qualified column followed by a comma, ahead of the fixed `a.atmPrefId` tiebreaker. A character class of word characters, dots, commas and whitespace keeps those values working, and it also allows an empty string. I still need to check what the UI actually sends. `orderDir` must be empty or asc/desc, in any case, with optional surrounding whitespace. `orderDir` is still passed as the second argument to `q.order` as it is today. Because the check runs while `filtro` is built, an invalid direction throws before that call happens. Tests should cover these cases: normal column/direction pairs give the same `filtro` as before; "DESC" and blank directions are accepted; nulls behave as today; values containing quotes, parentheses or punctuation other than dots and commas throw.